The Lights test helper grants the Bluetooth permission, enables the shadow Bluetooth adapter and sets a fixed ANDROID_ID before starting the app. Each test should not have to repeat that environment setup. It belongs in one shared place so every test starts the same way.

Right now the Lights helper clears ThingHomeSdk.meshes and unprovisionedLights and calls ThingHomeSdk.onDestroy(). It then does its own Robolectric environment prep before calling StartTest.startApp(). That prep has three parts: it grants android.Manifest.permission.BLUETOOTH on the application shadow, calls setEnabled(true) on the shadow of BluetoothAdapter.getDefaultAdapter(), and writes a fixed ANDROID_ID into Settings.Secure. This is app-wide environment state, not anything specific to lights. If other test helpers need the same setup, they either copy it or risk running without it. The cleaner home is the shared startup path, probably StartTest.startApp() or a common setup around it, so I'm moving it out of here. With it gone, the BluetoothAdapter import has no use left and goes too. The shadowOf import may still be used elsewhere in the file, so I'll check before touching it.

The other files need the matching change: whichever shared setup now owns this work must apply all three steps before the app starts. Ordering matters, because the SDK may read the adapter state or the device ID during startup. I also need to confirm that no test relied on Lights setting them after its clear/onDestroy sequence. A test should show that a Lights-based scenario still finds the adapter enabled and the permission granted without any setup of its own.